In SearchActivity, the search worker builds its results directly into the shared languageList while the UI thread may still be reading the previous list. Results should appear on the main thread only once complete, so the list never shows half-built or changing mid-read.

Right now the search runs on a background thread. It assigns a fresh ArrayList to languageList and then appends each matching Language to it, wrapping every matching font in its own single-font child list. Only after that does it post a Runnable that sends message 1 to the handler. The comment claims the list is replaced on the worker before message 1 arrives. That is true, but the main thread can touch languageList at any point during the loop, for example from an adapter redraw. So it can see a list that is still growing, and a field written from two threads without synchronisation.

My fix is to fill a local final list on the worker and assign it to languageList inside the posted Runnable, just before sendEmptyMessage(1). That way the field is only ever written and read on the main thread. I'm not adding locks or making the field volatile, because posting to the handler already hands the finished data across. I still need to check that nothing else writes languageList off the main thread. A test should confirm the field is unchanged until the runnable runs, and that it then holds every match.